The dynamic proxy Echo stub that Config hands out always points at the ACT RPC endpoint, whatever server type the Config was built for. Tests run against other server types therefore hit the wrong endpoint. The stub should target the RPC endpoint chosen for the configured server type.

Right now the method that builds the dynamic proxy EchoIF stub creates it with the service URI and PORT_NAME, resolves the EchoIF class, and then sets "javax.xml.rpc.service.endpoint.address" to the constant END_POINT_RPC_ACT. The comment there even says it is always the ACT constant, whatever the server type. Config already holds an endpointRPC field, which is probably filled in from the server type in the constructor. So this stub is the odd one out: it ignores that choice and hard-wires ACT.

The smallest fix is to set the endpoint address from endpointRPC instead of the constant, and to update the comment to match. I could add a switch on server type right here, but that would duplicate whatever logic already fills endpointRPC, and the two could drift apart. I still need to confirm that endpointRPC is assigned on every constructor path before this method runs. A null there would leave the stub with no endpoint. A test should build Config for at least two server types and check that the stub's endpoint address property equals that Config's endpointRPC, not END_POINT_RPC_ACT.